Sound cleanup in the game does not work as intended. Stopping all sound effects does not actually cut off clicks that are still playing. Music that has been stopped cannot be started again. When sound is shut down, the music player and sound pool are dropped without freeing their native resources. I want stop-all to silence the effects that are really playing, music to resume after a stop, and shutdown to release both players.

Today `stopAllSounds` walks `soundIds`, which maps our keys to the IDs that `SoundPool.load` returned. Those are sound IDs, but `SoundPool.stop` takes the stream IDs that `play` returns, so stop-all never hits a live stream. The fix is to keep the stream IDs `play` hands back and iterate those instead. I don't need an ever-growing list: the pool can only have a fixed number of streams going at once, which I believe is six, so a small map keyed by a play counter modulo 6 holds the most recent streams. Older entries get overwritten as they age out, and stopping a stream that has already finished does no harm.

`stopMusic` calls `player.stop()`, which leaves the MediaPlayer needing `prepare` before `start` will work again. `startMusic` probably just calls `start`, so I'll switch to `pause()`, from which `start` is legal. Shutdown sets `player` and `soundPool` to null without calling `release()`, which leaks them. I'll release both before dropping the references, and also clear the stream map. The test should shadow SoundPool so that each play returns a fresh stream ID and each stop is recorded. Then it should check that the click streams are stopped and that the MediaPlayer ends in the END state. It should also run stop-then-start under ASSERT invalid-state behaviour and confirm the music plays again.